When a record has unsaved edits and a field check refuses the save, the app still moves on. This happens on Save, Next/Previous and a tab switch answered "Yes". The edits are lost or the user ends up elsewhere. A refused save should keep the user on the record, with the edits and the modified flag intact.

In CorpusTabbedPane's tab-change handler, answering Yes to the unsaved-changes prompt calls tempSel.save() and ignores its result. The switch then goes ahead even when save() returns false because a field check rejected a value. Only NO clears the flag, and only CANCEL restores the previous tab and resets stateChangedIgnore. Closing the dialog gives none of these, so the switch proceeds. BasePanel's save and navigation listeners have the same gap, and they are being fixed alongside to honour save()'s boolean.

The smallest fix here reuses the existing Cancel branch. If Yes was chosen and save() fails, I turn choice into CANCEL_OPTION. The if/else-if chain then runs the same stay-on-tab code, and I don't duplicate the tab-restoring logic. The NO test becomes a separate if, so the rewritten choice falls through to the cancel branch. A closed dialog still proceeds as before.

A test should cover one bad edit followed by Save, then Next, then a tab switch, each refused. It should check that the dialogs were all asked, that the panel stays selected on the same person, and that the text is kept. A later valid save should then store the edits.